In SelriraSignatureHandler, byteAppender names its parameters a and b and its result c. These names do not say which array ends up in front. The parameter names and the javadoc should make the order plain to anyone calling the method or reading it, with no change in behaviour.

Right now byteAppender takes byte arrays a and b. It writes them in that order into a ByteArrayOutputStream and returns the buffer as c. The javadoc says "a followed by b", which is correct but only as clear as the letters. A caller still has to keep in mind that the first argument comes first in the result. That matters in signing code, where putting the arrays in the wrong order gives wrong data without any error. I'm renaming the parameters to first and second and the local to combined, and rewording the javadoc to use those names. The other option would be to leave the names alone and add more javadoc. Names that say the order are better because they show up at every call site in IDE hints.

The behaviour stays exactly the same. There is still a fresh array, neither input is modified, a null argument still throws, and IOException is still declared. Java parameter names are not part of the signature, so callers need no change. A test should check that 3 bytes then 4 bytes give 7 bytes in argument order and that a null argument throws.